The share-family screen's view model calls model methods whose names describe something else. Adding a share goes through a "device name" update, fetching the share code goes through a "gateway token" call, and deleting a share goes through "remove account". The call sites should read as what they actually do, with sharing behaviour unchanged, so the next person editing sharing is not misled.

In ShareFamilyViewModel, addShare builds its request from model.updateDeviceName(houseId, id, name). fetchShareCode uses model.fetchGatewayToken(houseId). deleteShare uses model.removeAccount(accountId). The wrappers these calls go through carry names that do not match their bodies. The same problem turns up elsewhere in the model layer: in SmartHomeRepository, for example, hasCachedDevice delegates to hasCurtainDevice and clearCacheKey delegates to deleteDevicesByUid. I am renaming the model methods after what they wrap, so this view model has to call them as addShare, fetchHouseCode and deleteShare. Leaving aliases in place instead would keep the misleading names around.

This is meant to be a pure rename. The observer wiring, the early return that posts false to operationResult, the schedulers and the loading handling all stay as they are. I still need to check that each renamed model method hits the same endpoint as before, and that every other caller, including views not in this batch, compiles against the new names. A test should pin that addShare and deleteShare still report through operationResult, and that fetchShareCode posts the code on success.